In the integral shop, the "虚拟商品" and "实物商品" tabs should each list their own goods category. Today the two tabs can show the same list, and opening a product detail can pass the wrong category flag. Each tab should always load and open goods from its own category, whichever tab is currently selected and whenever its data loads.

Right now IntegralShopFragment reads the category from the static IntegralShopActivity.goodsCategoriesType, both in getGoodList and in the item click that calls ProductDetailActivity.start. Both tabs are the same fragment class, and the ViewPager probably creates the neighbouring page early. So whichever page loads or gets tapped uses whatever value that shared static holds at that moment. The value is probably updated in onPageSelected, and it is not tied to the page itself. That is why the virtual and physical lists can mix, and why the detail flag (true only for type 0) can be wrong.

The fix is for each fragment to carry its own category. The activity passes a Bundle per tab: 0 for virtual, 1 for physical. The fragment then reads getArguments().getInt("goodsCategoriesType") in both places. I would not keep syncing the static more carefully, because that is still shared state and still racy. The test should check that tab 0 shows virtual items without physical ones, that tab 1 does the reverse, and that the gold filter still narrows each list.